The pager setup in the greenhouse step-one fragment is hard to read. The ViewPager page-change callbacks take parameters named i, v and i1, so the tab-styling check reads "if i == 0". The two child fragments are called fragment1 and fragment2, which hides which one is the inquiry tab and which is the history tab. I want descriptive names here so the code explains itself, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in GreenhouseStepOneFragment names its parameters i, v and i1. So onPageSelected restyles tab1Text and tab2Text based on a bare "i == 0", and a reader has to remember what that index means. In showPager, the two children are built as fragment1 (a GreenhouseInquireFragment) and fragment2 (a GreenhouseHistoryFragment). Each gets getArguments() and goes into the fragments list in that order, and the order is what makes index 0 the inquiry tab. I'll rename the callback parameters to match the platform's meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The locals become inquireFragment and historyFragment.

I'm only renaming. I'm not reordering the list, not changing how EvnPagerAdapter is built, and not touching the tab styling, so behaviour stays the same. The order the fragments are added must be kept exactly, because the position check depends on it. The names are all local, so nothing outside this file has to change. The related inquiry, step-two and Galmevik fragments get the same kind of clean-up in other files. There is no behaviour to test. A compile and a quick check that tab 0 still highlights the inquiry tab should be enough.